The store condition toolbar no longer compiles: it reaches the condition layout and its selected category, sort and filter items through getter-style calls that the pop and layout classes no longer provide. Please fix the build. Kotlin callers should be able to read the selected category, sort and filter items as properties. The existing getSelectStoreCategory/getSelectStoreSort/getSelectStoreFilterItem functions must keep working for current callers.

StoreConditionToolbar currently calls element.getStoreConditionLayout() inside the lazy conditionPop, and layout?.getStoreCategory(), getStoreSort() and getStoreFilterItems() in the three selection getters. StoreConditionPop and StoreConditionLayout now probably expose these as Kotlin properties rather than get-methods, so those calls no longer resolve. I'll switch each call to property access: storeConditionLayout, storeCategory, storeSort, storeFilterItems. The null-safe cast of getContentView() to StoreConditionLayout stays the same, so a content view of another type still yields null.

Some callers probably want toolbar.selectStoreCategory-style access. I'm keeping the getSelect* functions rather than replacing them with properties. So I'll add read-only properties selectStoreCategory, selectStoreSort and selectStoreFilterItem that just delegate to those functions. Their default JVM getter names would clash with the existing functions' signatures, so each getter needs a distinct @JvmName such as selectStoreCategoryValue. The same build fix touches other views too: the ProductAdderView listener types, and the BannerViewPager casts on binding fields. A check should confirm the module compiles and that each new property returns exactly what its matching function returns, including null when the content view isn't a StoreConditionLayout.